The region lookup tables (US states, Australian states, Canadian provinces, military codes and post office types) are built through helper calls with unclear, meaningless names. Anyone reading or maintaining the class has to go and look those helpers up to learn that they build a map from code-name pairs. We want these tables written with the standard, widely recognised Kotlin library calls for making pairs and read-only maps. The keys, the names and all lookup behaviour must stay exactly as they are. This matches the same clean-up happening across the rest of the codebase.

Today each of the five static maps in RegionNames is built by calling `j0_2.i` with a list of `t_2.a(code, name)` calls. The names say nothing about what they do. From how they are used, `t_2.a` almost certainly builds a key/value pair and `j0_2.i` builds a `Map<String, String>` from a vararg of such pairs. The tables themselves are plain data. Keys are uppercase codes and names are uppercase, except `postOfficeTypes`, whose names are mixed case, as its comment warns.

The problem is not wrong output but readability. A reader has to confirm that those helpers really mean "pair" and "map of". The same opaque helpers appear elsewhere, and the sibling files are moving to Kotlin's own entry points: `Intrinsics.checkNotNullParameter`, `StringsKt.equals`, `CollectionsKt`, and `TuplesKt.to` with `MapsKt.mapOf` for maps. So the fix here is to import `kotlin.TuplesKt` and `kotlin.collections.MapsKt` and build every table with `MapsKt.mapOf(TuplesKt.to(...), ...)`. Every key and value string stays character for character identical.

I could write a small local helper, or fill a `HashMap` in a static block. Either one adds code and breaks consistency with the other files. Going straight to the stdlib calls keeps the class a pure data table that matches the rest of the codebase, and it adds nothing new to maintain. It also keeps the existing doc comments accurate, because they talk about keys, case and overlap, not about how the maps are built.

There are a few things to confirm. `mapOf` with several pairs returns a read-only map that keeps insertion order. The old helper probably behaved the same way, but I should check, in case anything iterates a table and depends on order or on the map being unmodifiable. Duplicate keys would quietly keep the last value, so I should scan each table for repeats. The comments promise that "NTY" and "WAU" never clash with "NT" and "WA", and that military codes never overlap US keys. The data is unchanged, so that still holds, but it is worth checking again. Lookups remain exact and case-sensitive, so "ca" still misses "CALIFORNIA". That behaviour is documented, and this work doesn't touch it.

Outside this class, the old imports `sf.t_2` and `app.util.arrays.j0_2` go away here. Other callers are being converted in the same sweep. Once nothing references the old helpers they can probably be removed, but I need a project-wide search before deleting anything. The Kotlin stdlib must already be on the classpath, which the sibling files rely on too.

Tests should pin down behaviour, not construction. I'd check a sample of lookups in each table (for example "CA", "NSW", "QC", "AP", "APO"). I'd also check that lowercase keys miss, and that `postOfficeTypes` returns "Army Post Office" in mixed case. A test should assert that no key appears in more than one of the US, Canadian, Australian and military tables. Finally, I'd compare each table's full entry set against a fixed expected set so that a dropped or mistyped entry shows up.